The petty-cash breakdown page still calls an older set of helpers for its query text, settings, labels, currency prefix, staff names and location filter, while the sibling report servlets are moving onto one shared set. Keeping two parallel helper vocabularies means duplicated query logic that can drift apart, and labels or currency prefixes that render differently from page to page. The page should use the same shared helpers as the other report pages. Its three breakdown tables (by location, by user, by fund category) and its search form should keep working and cover the same petty-cash entries.

Today the breakdown servlet runs three aggregate queries. Each sums `Amount`*`ToGCRate` and groups by `LocationID`, `UserID` or `CategoryID`. The FROM/WHERE body comes from QueryBuilder.pettyCashFrom, called with false, the "ExpenseEditLimit" setting read through getSetting, and the shared pmap. Headings use getLocationLabel and getUserLabel. Rows resolve names through getLocationName and getUserDisplayName. Amounts are formatted with formatAmountPrefix and getBaseCurrencySymbol. In the form branch the location filter comes from renderLocationSelectEmpty.

The need is consistency, not a defect in the numbers. The neighbouring servlets are moving to the shared SqlQueries builders and to getSettingText, getOfficeLocationLabel, getCurrencyHtmlEntity and renderLocationSelect. PVoucherBreakdownServlet, PettyCashViewEntriesServlet and SupplierInvoiceViewServlet all make the same kind of swap. If this page stays on QueryBuilder, the petty-cash query text has two owners, and the list view and the breakdown can disagree about which rows match a filter. So I point all three queries at SqlQueries.buildPettyCashItemQuery, keeping the same false flag, the same edit-limit setting and the same pmap. That keeps the three tables drawing from one row set.

I considered a thinner route: leave the old helpers as wrappers around the new ones and not touch this file. I don't want that. Other pages are dropping these names, and keeping wrappers only for this servlet keeps both vocabularies alive. Calling the shared methods directly is simpler to read and to remove later. The SELECT prefix and the group-by suffix stay inline here, as they do in the voucher breakdown. Only the body builder moves, so the surrounding SQL shape is unchanged.

Several swaps need a careful check. First, getCurrencyHtmlEntity goes into HTML table cells. I need to confirm it produces a prefix that renders correctly there, and that formatAmountPrefix does not escape it a second time. Second, getStaffNameByIndex replaces getUserDisplayName for the user column. I should confirm it takes the same integer `UserID` and returns a comparable name, including when an ID is unknown. Third, renderLocationSelect replaces renderLocationSelectEmpty. If the old variant supplied a blank "any location" option, the filter must still allow no location. Otherwise the breakdown silently narrows to one office. Fourth, getSettingText must return the edit limit in the form the builder expects, probably the same string as before. The category loop's per-row name lookup, the chart callback wiring and the date-range rendering stay as they are. The heading still prints the raw start and stop strings.

Other files probably still call QueryBuilder.pettyCashFrom, getBaseCurrencySymbol, getUserDisplayName or renderLocationSelectEmpty. I need to search the project before any of them can be retired. The list view already reads from the SqlQueries petty-cash builder for its days query, so after this change both pages rely on the same module. The user-facing text, "Distribution of Petty-Cash-Expense by" followed by the label, now depends on getOfficeLocationLabel. That is the same label PettyCashViewEntriesServlet now uses for its location column title.

A test should pin down four things. The three generated queries should keep the same SELECT and group-by shape around the new body, and for the same filters they should return the same totals as before. The location and user headings should carry the configured labels. Each amount cell should begin with the currency prefix and not an escaped version of it. The search form should still offer an unfiltered location choice. A check with an unknown `UserID` row would also show that the name lookup does not fail.